The date/time picker dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after process death. The recreated dialog forgets whether it is a date or a time picker and loses its minimum and maximum limits. Pressing OK can also crash. The dialog should survive recreation with its settings intact and should not crash.

The static factory sets isDate, maxTime and minTime straight on the new fragment's fields. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and restores only its arguments Bundle, so those fields fall back to defaults. The positive-button branch of the click handler calls dismiss() and then mCallback.positive(mTime) unconditionally. On a recreated fragment mCallback is probably never set again, so that call can throw a NullPointerException.

I keep the direct field assignments and also put the three values into an arguments Bundle under private key constants, then read them back in onCreate when arguments exist. I prefer this to onSaveInstanceState because arguments also cover the first creation and are the standard pattern. The callback cannot go in a Bundle, so I guard the call with a null check. The dialog still dismisses, it just has nobody to report to. How the callback is reattached after recreation still needs a look. A test should recreate the fragment and assert that isDate, minTime and maxTime survive, and that pressing OK with no callback does not crash.